The order-loading task (and several similar loaders across the activity package) passes raw integers to reference the item layout and the "server no reply" string. Those numbers stop matching whenever resources are regenerated, which risks wrong layouts or crashes. Resources should be referenced symbolically so the code survives resource changes and is readable.

Right now LoadOrdersTask builds its OrderAdapter with the literal 2130903140 as the row layout. When the result is null, it fetches the failure message with getString(2131427382). These values are only valid for one particular build of the generated resource table. Adding or renaming any resource can shift them silently, so the adapter could inflate the wrong layout or getString could throw Resources.NotFoundException. I'm switching to R.layout.aty_my_orders_item and R.string.server_no_reply, and importing com.zentaria.iportal.R. That lets the compiler resolve the IDs and catch a missing resource at build time. Hand-maintained constants would go stale just as easily, so they aren't a real alternative.

Raw resource literals show up in the idea, magazine, EQ/IQ test, form submit, banner, result and bookshelf code, though banner and bookshelf use 2131427381 rather than 2131427382. 2131427381 is probably the network-error string. All of these should change together, and behaviour stays the same. Before mapping each number to a name, I still need to confirm that the layout and string names really exist in the resources. A test should load orders successfully and also with a null result, then check that the row layout inflates and the toast shows the server_no_reply text.